The restrictions screen's root surface exposes test tags to UI automation through an unclear helper, `x_2.a(this, true)`. Its intent is hard to read and differs from standard Compose. It should plainly mark test tags as resource IDs so automated tests keep finding elements. Its common-strings import should match the other screens.

Today the `Surface` in `RestrictionsActivity` fills the screen and runs a `semantics` block that calls `x_2.a(this, true)`, imported from `V0`. The intent is probably to turn on `testTagsAsResourceId`, but the name says nothing, and it ties the screen to an opaque helper. The same pattern appears in the shared semantics lambdas used by the home, auth, network, alerts and people screens. I am replacing every call site with a direct assignment, `testTagsAsResourceId = true`, imported from `androidx.compose.ui.semantics`. I am not adding a wrapper, because the framework property already states the intent.

The `CommonStrings` import from `common` also switches to `commonres.CommonStringsNone`, matching the other activities. Any remaining uses of the old symbol in this file still need a look so it compiles. A UI test should confirm that elements tagged under this surface can be located by resource ID.